SubjectAdapter keeps a redundant `self` field that points back at itself, only so the subject click listener can refresh the list. Its `getItemId` parameter is also named `arg0`. Both make the adapter harder to read than it needs to be. The adapter should be cleaned up without changing how subject selection behaves.

Right now SubjectAdapter holds a field `self`, which starts as null and is set to `this` in the constructor. Its comment says it exists so SubjectClickListener can call notifyDataSetChanged. That indirection adds nothing. The listener already holds a reference to the adapter, because it reads `adapter.subjects` and `adapter.listener`, so it can call `adapter.notifyDataSetChanged()` directly. Keeping `self` only adds a second name for the same object, and a null window if it were ever read before construction finished. I am dropping the field, its comment and the constructor assignment. I am also renaming `getItemId`'s parameter from `arg0` to `position`, and it still returns the position unchanged.

The other place that needs changing is SubjectClickListener, whose `adapter.self.notifyDataSetChanged()` call must switch to the adapter itself. Any other reference to `self` should be checked before removal. Behaviour should be the same. A test should pin down that clicking a subject leaves only that entry's `enabled` flag true, refreshes the list, and still calls `onSubjectClick` with the position when a listener is set.